When the login screen is recreated, for example on rotation, the user policy consent dialog can come back twice. A restored dialog also cannot record agreement, because it has lost its link to the screen, so tapping 同意 may not tick the rules checkbox. After recreation there should be exactly one consent dialog, and agreeing should still tick the box.

Today `PolicyUtils.toggleShowUserPolicyDialog` checks only the preference. When the activity is recreated, the fragment manager restores the old `UserPolicyDialog` under the tag "user_policy_dialog". The activity then probably calls the toggle again from its setup, and that shows a second dialog. The restored copy has a further problem. The framework builds it without the `PolicyDialogAgree` callback, which is only passed through the constructor, so tapping agree cannot reach the activity.

I will skip showing a new dialog whenever a fragment with that tag already exists. I will also give the dialog a no-argument constructor for the framework to use. In `initData` the dialog then falls back to `requireActivity()` as the callback. This works because the toggle's type bound already requires the activity to implement `PolicyDialogAgree`. The test builds `LoginActivity`, recreates it, and asserts there is exactly one `UserPolicyDialog`. It then taps 同意 and checks that the dialog is gone and that `rulesView` shows `R.mipmap.select`.